The onboarding tests for the country and state pickers repeat themselves. The scenario where a loader row is tapped while a search is pending appears twice, once per picker, and so does the scenario where a failed search must leave no stale row to tap. Each pair differs only in the endpoint, how the picker opens, the rows expected and the result extra. Keeping the copies in step is error-prone. Each scenario should be written once and run against both pickers, with the same checks and the same coverage for each.

Today there are four tests. For the first scenario, `countryPicker_loaderRowTappedWhileSearching_picksNothing` and `statePicker_loaderRowTappedWhileSearching_picksNothing` each hold the search reply on a latch. They type a query, wait until only the loader row shows, and tap it, asserting that the activity is not finishing. They then release the reply, wait for real rows, idle the main looper a second so the next tap is not read as a double tap, tap the first row, and check the result intent's extra. For the second scenario, the two failed-search tests make the endpoint answer "99" for any non-empty `searchText`. They then call `tapAfterFailedSearch` and assert the activity is still open. Within each pair, the two bodies are line-for-line identical except for a handful of literals and the way the picker is started.

The variation is small and plain. For country, the path is "/AppApi/viaAutoFillCountryList", the picker opens with `picker(SelectCountry.class)`, the initial row is "Australia", the query is "ind", the match is "India" and the extra is "CountryName". For state, the path is "/AppApi/viatAutoFillStateList", spelled with "viat", which I keep exactly as it is because that is the path the stub answers. The picker opens with `picker(SelectState.class, "CompanySr", "1")`, and the values are "Maharashtra", "kar", "Karnataka" and "StateName". Everything the body does with the activity is `findViewById`, `isFinishing`, passing it to `search` and, through `shadowOf`, the result intent. That means the helper can work with a plain `Activity` rather than the concrete picker type.

Opening the picker has to stay deferred. The helper installs the answer first and only then starts the activity, so the first list load goes through the held or failing handler. So I pass a `Supplier<Activity>` instead of a ready activity, which needs the `java.util.function.Supplier` import. A `Class` plus varargs would also work. But the supplier keeps the extra arguments for state next to its call and leaves `picker` itself unchanged.

I fold each pair into one test that calls a parameterised helper twice, once per picker. The alternative is to keep four `@Test` methods, each a one-line call. That would report failures separately, but it keeps the boilerplate I am trying to remove. With the sequential form, a country failure hides the state run, and I accept that. The merged test names become `countryAndStatePickers_loaderRowTappedWhileSearching_picksNothing` and `countryAndStatePickers_failedSearch_leaveNoStaleRowToTap`.

Running both pickers in one method raises one edge case. The latch and the `TestSupport.answer` registration must not leak from the first run into the second. Each `loaderTapPicksNothing` call creates its own `CountDownLatch`, and each helper call its own try-with-resources around the answer. The `finally` block still counts the latch down, so a failure midway does not leave a held request blocking. The second run then starts against a freshly registered handler. The first activity stays around, but the second picker is a new instance with its own `RecyclerView`, so the lookups do not mix.

Coverage stays the same as today. For both pickers, a tap on the loader row during a pending search must not finish the activity. Once the rows arrive, a tap after the double-tap window must return the matched name under the right extra. A failed search must leave nothing tappable that would close the picker. Nothing else in the file has to change, and `held`, `loaderOnly`, `search`, `tap` and `awaitList` are reused as they are.